The in-game screen tracks chat sending with two fields named dialogDelay and dialogPending. They have nothing to do with dialogs. They handle the chat box: one marks that the chat box was opened by a tap and its text should be sent, and the other throttles how often chat lines can go out. Anyone reading the send logic has to work out that "dialog" means chat here. Please rename these fields so the names say what they do. Chat sending, the throttling, and the tap-to-chat behaviour must stay exactly as they are now.

The screen uses two private fields. The boolean is set to true when the pointer taps the region at (50, 0, 50, 50), just before RoomScreen.chatBox.open(). Later, when the chat box text is not empty, that flag (or key 5 or key 12) triggers a send attempt and the flag is cleared. The int starts at 0. After a successful send it is set to the current messageTimer, and it counts down by one each update. While it is above 0, new chat text is discarded instead of sent. Both fields exist only for chat, so calling them "dialog" is misleading. I'm renaming them to chatPending and chatDelay.

This is a pure rename. Both fields are private, so the change is confined to this class: the declarations, the constructor's initialisation to 0, the send branch, the pointer handler, and the decrement in the update loop. The comment above the send check names the delay field, so it needs the new name too, or it will point at something that no longer exists. I considered merging the pending flag into the chat box itself. That would mean changing another class and would alter behaviour, which the task rules out, so I'm keeping the rename local. The wording of the throttling comments stays accurate, since the delay is still copied from messageTimer.

Nothing about ordering or bounds changes. The check is still == 0 before sending, the decrement still happens only while the value is > 0, and the flag is still cleared before the delay check. A check should confirm that a tap then typed text still sends once. It should also confirm that a second send before the delay reaches zero still clears the text without calling GameService.sendChat.